Several names in the main plugin class no longer say what they hold or do. Two instance fields use constant-style capitals even though neither is a static constant. One method is named for processing "tell" when it actually builds the "msg console" branch. A parameter is called a listener wrapper when it is a command wrapper. The placeholder expansion also calls its identifier argument "message". Please rename these so readers are not misled. The plugin's behaviour should stay exactly as it is, and so should its public API: what commands do, what placeholders return, and the public static accessors.

The plugin class keeps the server's CommandMap in a field named COMMAND_MAP and a GlobalChannel in a field named GLOBAL. Both are private instance fields, so nothing is static. COMMAND_MAP is assigned in onEnable by reflecting on CraftServer's getCommandMap. GLOBAL is final but still per instance. All-caps naming suggests static constants, and that is wrong here. Anyone reading getInstance().COMMAND_MAP in the static helpers could reasonably wonder why an instance lookup is needed for a constant. I'll rename them to commandMap and globalChannel, which matches the lower camel case the other fields already use: usingChatColor, replaces, channels.

The method processTellCommand is a static builder. It returns the "console" literal node with a message argument, and the "msg" literal attaches it with then(...). The name hides that, because it processes nothing at call time. tellConsoleCommand states what the node is, and it sits alongside crousChatCommand as another node-building method. The setDispatcher parameter vanillaListenerWrapper is also misleading. The method reflects into command.VanillaCommandWrapper and writes its dispatcher field, so vanillaCommandWrapper is the accurate name.

All of these are private members or local parameters, so the renames stay inside this class. I still need to update every reference. The onEnable assignment and the register("crous", ...) call use the map. The knownCommands setter and getKnownCommands both read getInstance().COMMAND_MAP. getGlobalChannel returns GLOBAL. I'll let the compiler confirm that nothing is left over. The public static accessor getGlobalChannel keeps its name and signature, so callers elsewhere are unaffected. Nothing reaches these fields by name through reflection. The reflective lookups target "getCommandMap", "knownCommands" and "dispatcher" on server classes, not on this plugin, so renaming my own fields cannot break them.

The placeholder expansion has the same kind of problem. onPlaceholderRequest names its second parameter message, but it is the placeholder identifier, compared case-insensitively against "channel_name" and "channel_displayname". Renaming it to identifier is purely local. It is an override, and Java ignores parameter names for overriding, so PlaceholderAPI dispatch does not change. The null-player early return and both comparisons keep their logic.

I considered a wider cleanup, such as turning GLOBAL into a real static constant. I decided against it. The channel is created per plugin instance, and making it static would change its lifecycle across reloads, which goes beyond renaming. The same applies to COMMAND_MAP: it is filled in onEnable, so it cannot be a static final value. A rename is the smallest change that fixes the misleading names without touching behaviour.

There is no new logic to test, so the checks are about regressions. The project has to compile. "/crous-chat" and the "crouschat" alias must still register under the "crous" prefix. "msg console <message>" must still send to the console after the delayed task swaps the vanilla msg command. %…_channel_name% and %…_channel_displayname% must still resolve, case-insensitively, for an online player and return null without one. If a test harness exists, I'd add one small placeholder test for both identifiers plus the null-player case, since that code is easy to exercise directly.